The click handler in the help-square details screen checks the login flag as `islog == true` in three places: add contact, follow, and ask a question. That comparison is redundant and gets flagged by static analysis. The checks should read cleanly and behave exactly as they do now.

In the click handler, the add-contact, collect (follow) and ask-question branches each gate their logged-in path on `islog == true`, and each has an else branch for the logged-out case. Comparing a boolean against `true` adds nothing. It only creates lint noise and invites mistakes, such as writing a single `=` by accident. Testing `islog` directly gives the same truth value, so the branching does not change.

I'm leaving everything else alone. That includes the nested checks on `addfriendsname` and `list`, the `userId` read from shared preferences, and the logged-out paths. No other code depends on how the condition is written, and no other files change. The one thing to watch is the type of `islog`. If it is a primitive `boolean`, the rewrite is exactly equivalent. It is probably declared that way, but I still need to check. If it were a `Boolean` that could be null, both forms would unbox it, so the behaviour would still match. A test only has to confirm that each button still takes the logged-in path when the flag is set and the logged-out path when it is not.